DownloadsService, which handles completed downloads reported by DownloadsReceiver, is hard to read and maintain. Its base class, job, scope and launch call all use unclear short names, so it is not evident what the service extends or how it starts work. It also casts the app component to the generated Dagger class. The service should read plainly, and each real download id should hand its completion to the downloads repository off the main thread.

The service currently extends a class named f_2. It builds its job with W_2.a() and its scope with a_2.a(D_2.a() + job). It starts work through d_2.a(scope, null, 0, DownloadJob(this, downloadId, null), 3, null). From the shape of that call, it is probably a coroutine launch with default arguments filled in, but none of the names say so. onCreate casts AdAnalytics.appComponent to DaggerAppComponent before injecting, which ties this class to generated code. The di package now has a component interface that declares inject(DownloadsService), so I cast to that interface instead and let Dagger's generated class stay an implementation detail.

I will rewrite the class on the real types. It becomes a JobIntentService. The job is a plain Job(), and the scope is CoroutineScope(Dispatchers.IO + job). IO fits because completing a download means repository and database work. Rather than keep a separate DownloadJob object, I launch a lambda that calls dependencies.onDownloadCompleted(downloadId). I still need to confirm the repository exposes that method, and check whether DownloadJob is used anywhere else or can be deleted. The filter stays as it is: onHandleWork reads "download_id" from the extras and skips -1L. The dependencies field is lateinit and is set in onCreate, so the launched work must only run after onCreate, which holds for onHandleWork. A test should check that a valid id reaches onDownloadCompleted with that exact id, and that -1 or missing extras trigger nothing.